Nicknames containing characters such as <, > or & show up wrong on the match cards: they are read as markup, so they get styled, garbled or partly lost. Users should always see their nickname exactly as typed, while the card keeps its age formatting.

Right now the match card binding passes allMatch.getUser().getNickname() straight into getString with small_card_nickname_age, and the result goes through Html.fromHtml. Whatever the nickname holds is parsed along with the resource's own markup. A name like "<b>Tom</b>" comes out bold, and a stray "&" or "<" can swallow text. I can't drop fromHtml, because the resource itself carries markup that has to keep rendering. So I escape only the user-supplied value with TextUtils.htmlEncode before formatting. I wrap it in String.valueOf so a null nickname still prints "null", as the formatter did before, and htmlEncode never sees a null.

The same pattern is probably at every nickname plus fromHtml call site, so I apply the same escape at each one. I still need to check that android.text.TextUtils is imported here. A test should show that "<i>A</i> & B" appears literally, that the age formatting is unchanged, and that a null nickname behaves as it did before.